The web app's startup listener creates missing schema objects and fills the registry, but it never starts the SOA services named in the settings. It also never stops them when the context shuts down. Those services should come up with the application and shut down cleanly when it is undeployed.

Right now StartupListener.start() runs createSchema(), then touches BondeInterfaceFactory.getInstance() to fill the registry, then logs "wscl started". contextDestroyed does nothing at all. Nothing here brings up the SOA services that the settings list. The foundation library already has SoaAgent, which reads those settings, so the fix is to start it from this listener instead of wiring services by hand. I call SoaAgent.start() after the registry is filled, because the services probably look things up through it, and before the started log line, so that line only appears once they are up. I call SoaAgent.stop() in contextDestroyed so a redeploy doesn't leave threads or ports open.

Some points still need a look. I should check whether SoaAgent.start() tolerates an empty service list. I also need to know whether stop() is safe to call if start() failed or never ran, since contextDestroyed can run after a failed startup. The class comment should mention the new step. A test should confirm the ordering and that stop runs on context destruction.